FilteringHandlerToFlow now has to be told the full command and event types as well as the command it filters. The full-screen chart's quotes handler still extends the old one-parameter form and overrides the old handle method, so it no longer fits the base class. It needs to keep streaming quotes to the sell and buy buttons unchanged.

ListenQuotesCommandHandler extends FilteringHandlerToFlow with only FullScreenChartCommand.ListenQuotes as a type argument. It overrides handle to wrap quotesStreamManager.listenQuotes for the command's instrument in ListenQuotesFlow. The other handlers move to the three-argument form: the filtered command, then the full command type, then the event type. They also override handleCommand. So this handler should declare FullScreenChartCommand and FullScreenChartEvent as the second and third arguments and rename its override to match. Its body stays the same.

I keep the ListenQuotes::class filter argument as it is. The base class probably checks the incoming command against it before calling handleCommand, but I still need to confirm that. Any caller or test that calls handle directly on this handler probably has to change to go through the base class's public entry point. A test should check two things: ListenQuotes produces the quotes-driven events for the requested instrument, and other FullScreenChartCommand values give nothing.